The Robolectric tests each carry their own copy of helpers for locating a visible actor by layout id and for sending a centre touch. PuzzleRulesTest builds its own touch-down/touch-up. The tests should share one implementation on the game runner, so that a fix in one place reaches every test.

In PuzzleRulesTest, the private touch helper converts the actor's centre to stage coordinates and then to screen coordinates. It sends touchDown and touchUp itself, and then advances tweenManager twice so the board turn and the fall finish. GameRunner.tap does the same coordinate conversion, but it always runs seconds(1) afterwards. That extra frame is probably why this test did not reuse it: here the tweens must be stepped by hand. So I split tap into a touch that only sends down and up, and a tap that calls touch and then seconds(1).

PuzzleRulesTest then calls run.touch(a) and keeps its two update(1f) calls. Its Input and Vector2 imports are no longer needed. At the same time, the topmost-visible search in PopupTest (top) and the id lookup in PlayTest (find, text) move onto GameRunner as find and text. LauncherAdsTest and PlayTest switch to those. The existing puzzle tests should pass unchanged.